The flag that decides whether text recognition results get used is named for the opposite of what it means. Detection runs only when it is true, yet it is called "paused". Rename it so the name says when results are accepted, with no change in behaviour.

Right now `CameraScanner.detectionPaused` starts false. `startDetection` sets it true 1500 ms later through a Handler post, and every `setState` call clears it. `DetectionProcessor.receiveDetections` returns early unless the flag and `ready` are both true, and it clears the flag itself once it pulls a tax code. So "paused == true" actually means "accept results". That inverted name makes guard conditions like `!scanner.detectionPaused` read backwards and invites mistakes. I want a name whose truth matches its effect. "Armed" fits the delayed-enable pattern better than a bare "enabled", so I'm calling it `detectionArmed`.

I'm deliberately not flipping the flag's meaning to keep the word "paused". That would invert every assignment and the guard, which risks changing behaviour in a refactor that should be a pure rename. The field is public, so I need to search the project for other readers besides these two classes. I also have to update the comments in `receiveDetections` and on `setState`. Tests should still pin down the same behaviour: results are ignored before the 1500 ms timer fires and after any `setState`, and a detected tax code clears the flag.